The stock-picking list holders, such as the DuoKong content row, still reach the quote cache and the application context through the old QuotationHelper entry point. This sits alongside the newer quote manager that the rest of the quote module is moving to. I want these holders to use the single current entry point for cache lookups and context access, without changing what any row displays, so the old helper can eventually go away.

Right now DuoKongContentViewHolder's bind looks up the cached quote with QuotationHelper.getInstance().getStock(StockConverter.toStock(data)) so that the change rate reflects the latest pushed value. It then passes QuotationHelper.getAppContext() to StockFormatter both for the net-inflow colour and in bindChangeRate for the change-rate colour. Nothing is broken in the logic. The problem is that these calls go through a facade the module is replacing with QuoteManager, which exposes findStock and getAppContext.

The fix is a straight swap. getStock becomes QuoteManager.getInstance().findStock, and every getAppContext call goes to QuoteManager.getAppContext(). I keep the call shapes identical rather than refactoring, for example by injecting a context from itemView. Passing the view's context could change how colours resolve under themes, and this holder already uses the application context. The sibling holders (KCLStockViewHolder, DKXGViewHolder, the KCLV2 holders) move the same way. In those, the old getContext() variant also collapses onto getAppContext(), and navigateIfLoggedIn moves to QuoteManager. The jzb parsing, the colouring by data.je, and the lower-case code matching in the listener stay as they are. The stale-text behaviour on unparsable jzb is also left alone.

Before deleting the old helper, I still need to check that findStock returns the same merged cached Stock as getStock did, including when there is no cache entry. I also need to grep the module for any remaining QuotationHelper users. A test should pin down that binding a DTO shows the cached change percent and colour, and that the net-inflow colour follows the sign of je, exactly as before.